The WUS use case (wus2.WusRemoteService) writes a remote log entry for each call it makes, and each entry names the route the call went to. The build configuration has no WUS routes today, so the service cannot name its ecommerce endpoints or the WUS app's content-provider paths. Each log entry needs to name the route its call went to, so that WUS calls can be traced.

Right now BuildConfig holds only general settings, such as the beacon app id and key, and a private constructor. It has nothing for WUS. WusRemoteService passes BuildConfig.WUS_PAIR, WUS_PAIRING_STATUS, WUS_CANCEL_ROUTE and similar values as the route argument when it builds its log entries, and none of those exist yet. The service is also being changed to import BuildConfig from com.belsanex.tmbmobile rather than from app. I still need to check that this class is the one that import resolves to. I'll add public static final String fields to BuildConfig. One group holds the ecommerceresidents/v2/wus paths for pairing, unpairing, forced unpairing, user pairing, user info, operation status, the registration product and versions. The other group holds content:// URIs on the WUS provider authority for the pairing status, pairing info, disconnect, cancel, update and support-list calls made on the device. I'm keeping these in BuildConfig next to the other configuration values instead of in the new Constants object, because Constants carries the Spanish operation texts and status details, and several of those reuse the same names, such as WUS_UPDATE and WUS_PAIRING_STATUS.

The status route contains an {operationId} placeholder and ends with a slash. In the log it names the route rather than a resolved path, and whether any caller substitutes the placeholder is worth checking. A test should check that each log entry WusRemoteService builds carries the matching route constant. It should also check that the cancel entry carries its operation id in the detail text.